Some spacing and text-size values used across screens have moved off the top level of the branding theme package and now sit under a grouping object, so call sites importing them as top-level names no longer resolve. This file needs to compile against the new layout without any visual change.

This file imports a long run of theme tokens from com.dordevan.branding.theme. Two of them, spacingSmall and textSizeBody, are no longer top-level declarations. They now live on AppDimens, so the old imports fail to resolve. The other tokens in the same import block, such as spacingSection, spacingUpdateInformation, textSizeHeader and surfaceColor, still seem to be top-level, because sibling files keep importing similar names directly. I plan to repoint only the two moved names. Kotlin lets you import an object member directly, so every use of spacingSmall and textSizeBody in the body stays as it is, with no call-site edits and no wildcard import of AppDimens.

Other things probably need a look. If the theme's spacingSmall or textSizeBody is now a function and not a property, call sites would need parentheses. Sibling code calls AppDimens.linkTextSize(), so that is possible. A compile of the module is the real check. Sibling files also change color names and typography accessors, so I should confirm this file uses none of those.